In the reader's font picker, more than one font can show as chosen. On a short screen the font list only fits a few rows, and as the user scrolls it, rows that are reused for other fonts keep the check mark from the font they showed before. The picker should mark only the font currently in use, however far the list is scrolled, so users can trust what it says. A regression test on a short screen should cover scrolling the list.

In FontsAdapter.onBindViewHolder, when position equals currentFont the row's check is made visible and cached in lastSelectedHolder so a later click can hide it. For any other position the bind leaves the check's visibility alone. That holds up only while every row is freshly inflated. Once the RecyclerView recycles views, a holder that last showed the current font gets bound to another position and still shows its check. So scrolling spreads the mark to fonts that are not chosen.

The fix I want is for every bind to set the check's state outright. I'll add an else branch that sets binding.check to View.GONE, which is probably the layout's default for the check. I could instead turn off recycling for these holders or track selection in some other way. But the adapter already picks the check's state per position, so finishing that decision in the same place is the smallest change and covers every path a holder takes back into onBindViewHolder. I'm leaving the caching of lastSelectedHolder as it is in this change.

The test needs a screen short enough to force recycling, so I'll use @Config with qualifiers "w470dp-h250dp". It opens a book, clicks reader_options, picks fonts_item from the latest popup window, and idles the main looper. Then it takes the RecyclerView from the dialog's custom frame. It scrolls the list by one row's height eight times, idling after each scroll. Each time it records the adapter positions of children whose check isShown. It should pin that only position 0 was ever checked. It should also pin that the scrolling actually reached position 7, so the check can't pass without any recycling.